In the call log screen, the two call-confirmation dialogs build their message through a throwaway local variable, str3. The contacts screen does the same with str1. These temporaries add noise without adding meaning. The dialog code should read more directly, and what users see must not change.

In activity_call_log, two methods set up an AlertDialog builder with the s73 title. Each converts this.selectedNumber with String.valueOf into a local named str3, then passes that to setMessage. The local is used only once. Its name says nothing, and it makes a reader wonder whether it is reused later. I plan to pass String.valueOf(this.selectedNumber) straight to setMessage. I am keeping String.valueOf rather than dropping it, because it turns a null into the text "null" instead of handing setMessage a null. That keeps the shown text exactly as it is now.

The same pattern exists in activity_cont, where str1 holds String.valueOf(clickedNumber), so I'll make the same change there for consistency. I still need to check that nothing later in these methods refers to str3 or str1. No new test is needed. A check that the dialog message still equals the selected number would cover it.